When a token is blocked, the entry screen shows the token-retries view, but it never notices when the block lifts. The user is stuck with no retry button. Once the backend unblocks the token, the screen should offer the retry and let identification start.

Right now the entry activity collects viewModel.tokenState only to render it through tokenRetriesView.showState. The state is fetched once, so a blocked token (state 0) stays on screen indefinitely. Nothing asks the backend again, and the secondary button that offers the retry never appears. I want a second collector on tokenState that, while the state is 0, waits EntryViewModel.POLL_MILLIS and reruns ProcessCoroutine(viewModel) to refresh it. I use collectLatest so a new emission cancels the running loop. Once the state changes away from 0, polling stops and the existing collector redraws the view. Because the loop runs in lifecycleScope, it ends with the activity. The video live-stream activity also switches to a shared PollRefreshCoroutine, so that constant and helper probably need a look.

The test should block TOKEN-1 and check that the retries layout shows while the secondary button stays hidden. It then clears backend.blockedToken and idles in roughly one-second steps until the secondary button is visible. Finally it clicks main_button and expects the live-stream activity to start, with the entry screen not finishing.